The wallet settings screen (fingerprint login and the related options) exists in the wallet library, but nothing in the app's main menu leads to it. Users can't reach it from the navigation drawer. A drawer entry should open the wallet settings the same way the other sections open.

MainMenu's navigation item handler branches on the item id. Most entries start an activity. nav_configuration fires the POS info operation, and nav_exit closes the app through auxiliar. The cards, loans and payments sections are probably shown by handing a fragment to initMainContainer. MainSettings lives next to those sections in the wallet library but is never instantiated from the menu. I'll add a branch for a nav_wallet_settings item that calls initMainContainer(new MainSettings()). That keeps settings inside the main container like its sibling sections, rather than wrapping it in a separate activity. The menu resource needs the new nav_wallet_settings item, and its label still needs a look.

The test now drives the real app. It logs in, performs the drawer action on nav_view's menu, and waits until the sw_fingerprint switch exists. It should check that the title in tv_title_1 reads "Configuración" and that the settings switches reflect stored state. One example is the fingerprint switch after a login with the remember switch on. That shows the fragment is shown inside MainMenu and is not just instantiated.